In the makeup-request (补卡) calendar, tapping a day where the afternoon check-in was recorded shows that check-in time. If I then tap a day where the afternoon check-in was missed, the old "打卡时间 …" line stays on screen next to the missed-punch section. The screen then looks as if the missed day had a punch. A missed day should show only the missed-punch section, whatever day was viewed before. I also want the tests to cover a request with more than one photo attached, so that each photo is uploaded and stored.

BukaActivity fills the afternoon section from the response for the selected day. When `getPm_sign().getStatus()` is 0, it hides `tv_pm_status` and shows `ll_pm_queka`. It never touches `tv_pm_signtime`. The same views are reused each time a day is tapped. So once a day with a real afternoon punch has set that text and made it visible, the next missed day inherits both. The bug only shows up in this order. Opening a missed day first looks correct, which is probably why the current calendar test never caught it.

The smallest fix is to hide `tv_pm_signtime` inside the status-0 branch, next to the other two visibility calls. I could instead reset every afternoon view at the start of each bind, which would be sturdier. But the surrounding code already sets visibility per branch, and a reset block would mean re-checking every branch for what it expects. Two things still need a look before I stop. First, do the non-zero branches set `tv_pm_signtime` visible again themselves? If they don't, hiding it here would leave it hidden on the next normal day. Second, does the morning section have the same gap?

The calendar test needs a real earlier punch to reproduce this. I'll set the server clock to 15:30 on the 14th of last month in the system zone. Then I'll post `clicktodaysign` with status "2" (leaving early) and require code 2000. After that I restore the clock with `Clock.systemDefaultZone()` so the rest of the test runs on real time. That means `today` and `last` have to be computed before the clock is pinned. In the test I tap the 14th and wait until `tv_pm_signtime` reads "打卡时间 15:30". Then I tap the 15th, wait for `ll_pm_queka` to become visible, and assert that `tv_pm_signtime` is GONE. The existing loop asserts that every day of last month is marked, and I'm keeping it. So the 14th has to stay marked even though it now has a punch, because an early leave still counts as a day that needs attention.

The photo test currently attaches one image and reads `pic` as a single URL. I'll write two PNGs, 8×8 and 9×8. The different sizes make their bytes differ, so a swap or a duplicate upload fails the byte comparison. The test picks both list items and waits for the grid to hold three children: two photos plus the add tile. It then splits the stored `pic` on "|", expects exactly two entries, and checks that each one starts with the Qiniu prefix and that the bytes at each position match. Comparing by position pins the upload order as well as the count.

The `fillcardnum` check at the end stays as it is. The request still counts once, however many photos are attached.

Other test files also need work. The `profile` and `shown` helpers now sit privately in MainScreenTest, and the settings tests need them to watch the 我的 tab's company name update after a company is created or edited. I'll move both helpers into AppTestBase as protected statics and delete the private copies. In SettingsTest, the company-settings test has to drive CompanySettingActivity through an ActivityController, because the tab should refresh only after that screen is destroyed. The week-picker test also gains a reopen-and-confirm step, to check that confirming without changes keeps the same selection.